Loading a native ad into a frame is written out twice: once in BaseApplication.showNativeAd as its own inline listener, and again in SplashNativeAdListener, which only accepts a SplashActivity. The two can drift, and fixes to one do not reach the other. Both places should behave the same: render the ad into the frame when it loads, and leave the frame alone otherwise, for any context.

Right now showNativeAd creates a NativeAd and attaches an anonymous NativeAdListener. In onAdLoaded it clears the frame and adds NativeAdView.render(context, nativeAd). Every other callback is empty. SplashNativeAdListener already does the same job, but its onAdLoaded has an early return before it touches the frame, and the anonymous copy has no such check. So the splash path and the app-wide path already behave differently. The shared listener cannot simply be reused, because its constructor and its field take a SplashActivity, while showNativeAd only has a Context.

I could keep two listeners, or make showNativeAd require an activity. Instead I will widen SplashNativeAdListener to hold a Context and render with that. SplashActivity is a Context, so its own callers should still compile. I still need to check those call sites, and any code that read the old public activity field. showNativeAd then builds the ad and hands the context, frame and ad to that listener. The final modifiers go away because nothing is captured anymore, and the imports for Ad, AdError, NativeAdListener and NativeAdView are no longer used. A test should pin down three things: a loaded ad leaves the frame holding only the rendered view, an error leaves the frame's existing children untouched, and the listener's early-return condition now also applies to ads shown through showNativeAd.